In ScreenshotUtils.addLogo, the locale check that picks the watermark logo uses cramped, unclear local names (defLocal, lan, cou). They should read as what they are, so the logo choice is easy to follow. The logo chosen must not change.

Right now addLogo reads Locale.getDefault() into defLocal. It lowercases the language into lan and the country into cou. It picks R.drawable.logo_tip_zh only when the language is "zh" and the country is "cn". Any other locale falls back to R.drawable.logo_tip_en. The logic is fine; only the names hide what it does. The same clean-up is happening elsewhere, where parameter names like paramString and leftover temporaries are being replaced with meaningful ones. So I'll rename these to locale, language and country and leave the condition alone.

I'm not changing the lowercasing or the use of the default locale. That means a zh locale with another region, like Taiwan, still gets the English logo, exactly as now. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that zh_CN selects logo_tip_zh and every other locale selects logo_tip_en.